In the fruit detail list, a load-more request that fails or returns nothing still moves the current page forward. The next pull-up then skips a page of reports, which are never shown. The page counter should only advance once the requested page has really been received.

Right now the `onLoad` listener calls `getData(++ currentPage)`, so `currentPage` is incremented before the request goes out. The old comment says it stays there whatever the outcome. If the network call fails, the counter already points past the page that never loaded. The next load-more asks for the page after that, and the missing page is never fetched. A refresh with page 1 would reset the list, but load-more alone never recovers.

I'll change the call to request `currentPage + 1` without mutating it. I'll assign `currentPage = pageIndex` in the success callback, right after the page-1 clear and before `data.addAll`. This also keeps a refresh correct, since page 1 sets the counter back to 1. The failure path then needs no rollback logic, which is simpler than decrementing on error.

A test should simulate a failed load-more followed by a retry and check that the same page index is requested both times. It should also check that after a successful load the next request is one higher.